The tameable wolf entity class doesn't build against the current base entity API. Its overrides, the fields it reads, and the player ability and inventory names it uses don't match what the base classes and player offer. Its shake animation resets the wrong values. The entity also has no renderer. I want the wolf to compile, spawn and render, with its core behaviour working: attributes, save and load, sounds, taming with a bone, dyeing the collar, sitting and shaking off water. Features the engine can't support yet should be set aside for now rather than left broken.

Right now AnimationState marks many methods with @Override under names like setupTiming, registerData, playAt, writeToTag, readFromTag, getIdleKey, getPrimaryKey, getSecondaryKey, getScale, getDefaultEntry, setAnimationTarget, trySpawn and isMatching. Those names probably don't exist on AbstractUuidEntity, so every override is a compile error. I also need to confirm this against the base class. The body has the same problem. It reads baseRotation, followRange, startRadius, endRadius, visible2, spinAngle and silent. It uses user.abilities.cooling and user.inventory.selectedSlot, and defaults the collar with Layer.DEFAULT. The player side offers hidden and currentSlot instead.

The main fix is renaming each override to the hook the base calls. The lifecycle hooks become initAttributes, entityInit, writeNbt and readNbt. The sound hooks become getAmbientSound, getHurtSound and getDeathSound. Then setTarget, playStepSound, getStepHeight, getRegistryEntry, isSpawnEgg, and attackEntityAsMob taking a ParticleEmitter. I could instead keep the local names and add forwarding overrides. But that doubles the surface and leaves two names for one hook, so I'm renaming in place. The encoded NBT keys stay exactly as they are, so the read and write paths still agree. The collar defaults to DyeColor.RED, and readNbt goes through DyeColor.fromId.

The animation state needs real fields: tiltProgress, prevTiltProgress, wet, shaking, shakeTime and prevShakeTime. There is a real bug here. On event 8 the current code zeroes followRange and spinAngle. But computeScaleFactor and computeArc interpolate between baseRotation and followRange, so the previous value is never reset. With consistent fields, onEvent zeroes both shakeTime and prevShakeTime, and the interpolation starts cleanly from 0. applyDamping sets shaking and sends status 8 once. That happens when the server-side wolf is wet, not already shaking, its navigator is done, and it is on the ground. I still need to check where the wet field gets updated, because isWet() computes wetness separately.

Some pieces can't work yet. TimedTargetTask has no EntityTask or TargetEntity to rely on. The spawner has no per-chunk group cap, so getSlotCount would mean nothing. The movement scale, delay and damage overrides, the child copy in readFrom, and the mating, despawn and owner-attack rules all lean on missing support. I'll comment these out with a short reason each, rather than leave them half-wired. Breeding still needs a createChild, so I'll add a small one. It copies the owner via describe2 and marks the pup flagged when the parent has an owner.

Some names the body uses map onto base members. sitTask and presetGoal are the base's enabledState. navigation comes from getNavigator(). speed and settings are dataWatcher. Small nested holders map the attribute, item and timing names onto Attributes and Items. Outside this class, the renderer registry must map AnimationState to ScaledPartRenderer with a BipedModel. That renderer calls getWidth, getHeight, isAlternate, getAnimationTime, getAnimationOffset and similar, so I'll expose those as thin wrappers over computeScaleFactor, computeRadius, computeArc and the flag accessors.

A test should pin down several things. Writing NBT and then reading it back should restore the flag and the collar colour. A stored colour byte should be honoured, and a missing key should keep the current colour. Event 8 should leave computeScaleFactor at 0.75 with a partial tick of 0. Feeding a bone or a dye should decrement the stack only when abilities.hidden is false, and clear the selected slot at zero. Taming should stay server-only, so the client never rolls the chance. Data slot 20 should start with DyeColor.RED's id.